When the applet runs embedded in a web page, its view stays in a separate pop-up window and is never placed inside the applet, and the simulation gets no parent component. The view should appear inside the page's applet area, as it does under a hosting frame.

In the applet's initialization, the frame branch builds the model with "Frame", and only there is mainComponent set by captureWindow(_model.getView(), "Frame"). The applet branch builds the model with null frame arguments and leaves mainComponent null. A comment says null is what setParentComponent then receives. So in a browser the view's Frame window stays a visible stand-alone window, the applet area holds nothing, and the simulation has no parent component. The capture does not depend on which branch built the model, so I move the captureWindow call out of the if/else, just before setParentComponent. Both branches then share one path, and I drop the comment because it no longer holds.

The test for the in-page case has to be reversed. It should check that getParentFrame() is null, that the captured component's parent is the applet's content pane, and that the Frame window is not visible. Closing that window should still only pause the simulation. Restarting play and then calling stop() should still leave it paused.